The raffle entry flow tests cover registration, checkout, phone verification and store selection. They have no coverage of the fairness explanation that the product detail screen offers. A user on a raffle's detail page can tap the fairness link to learn how winners are picked. We want a test that confirms this tap opens the fairness sheet and that the sheet shows its explanatory content. That way, a regression in wiring the link or in rendering the sheet gets caught before release.

The test class already has helpers that the other entry flow tests use: `detail(releases(), name)` opens a `LaunchProductActivity_` for a named product, `row(...)` finds a tappable row by its text, and `tapShown(...)` taps it. The detail screen shows a link labelled with the `R.string.fairness_link` string. The thing to pin down is that tapping it produces a visible `FairnessDialog`. This is behaviour the rest of the suite never checks.

I'll open the "Glide Pro 'Aurora'" detail and find the fairness row by its label through the existing `row` helper, searching the activity's decor view, then tap it with `tapShown`. Fragment transactions are posted, so I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before asserting. For the lookup I'll fetch the fragment from the support fragment manager by tag, using `FairnessDialog.class.getName()`. That is probably the tag the screen uses when it shows the sheet, and I still need to confirm it in the detail screen's code. Checking only that the fragment exists isn't enough, so I also assert that `getDialog().isShowing()` is true.

To check the sheet's content and not just its presence, I search the dialog window's decor view with `findViewsWithText` for `R.string.fairness_title_one` using `View.FIND_VIEWS_WITH_TEXT`. I assert that exactly one view matches. This proves the first explanatory section rendered, and that it rendered once and not twice. Doing this needs imports for `View`, `ArrayList` and `FairnessDialog`. No production code has to change.